The wizard passengers router no longer matches the passenger helpers or the "added from list" analytics event it calls, so it does not build. It should compile again and keep picking the first chosen passenger the same way, falling back to the FULL tariff and reporting the same analytics.

Right now the router takes the first passenger from the list. It calls createTrainAgeType as an extension on the birth-info age type and createTrainPassenger as an extension on the passenger. It builds PassengerWithTariffType with the named arguments ageType and passenger. It then sends PassengersAddedFromListSuccess with passengerIndex and sourceScreenName. PassengersDataPresenter already calls both helpers as plain functions that take the value as an argument. PassengersAnalytics now builds the same event with passengerNumber and page. So the router is probably the caller that was left behind.

I will switch to the plain function calls, pass ageType and the passenger to PassengerWithTariffType by position, and use the field names passengerNumber and page. Using position avoids tying the router to constructor parameter names, which look unsettled because the presenter used a different name before. The behaviour stays the same. An empty list still does nothing. An age type that maps to null still falls back to FULL. A non-numeric index such as "abc" still reports 0. The screen still exits afterwards. A test should pin down the FULL fallback, and the event's passengerNumber and page for both numeric and non-numeric indexes.